On the forgot-password screen, saving a new password runs the same check as the change-password form, including the existing-password verification. A user who has forgotten their password should only need the verification code and two matching new-password entries.

Right now `isCorrectPassword` in the template only compares rows 3 and 4 after `verifyPassword()` passes. If they differ, it focuses `row4Et` and shows "密码输入不一致". `ForgetPasswordActivity.savePassword` calls `isCorrectPassword`, so the reset flow is probably blocked or misreported by whatever `verifyPassword` checks, likely the current-password input. That check makes no sense when the user has forgotten that password.

I'll pull the match check out into its own public method, `isSamePassword`, which keeps the same focus and error behaviour. `isCorrectPassword` will return `verifyPassword()` followed by that method, so the change-password flow behaves as before. Then the forgot-password activity will call the new method directly. I prefer this to adding a flag to `isCorrectPassword`, because each screen can then pick exactly the checks it needs. Empty but equal inputs still pass the equality check. Other callers of `isCorrectPassword` still need a look. Tests should confirm that mismatched rows 3 and 4 set the error on row 4, and that reset succeeds without an old password.